The second generation has no real start screen. Android has nothing to launch that stores the status bar height, a device id or the server's configuration. MainAct and its screens read the agreement flag, update prompt details, service QQ and home ads from the "splash" and "home_ad" stores, but nothing fills them, so the prompts can only appear when tests seed them by hand. The start screen should store these values, fetch the server configuration and then open MainAct, even when the server does not answer. The user-centre tests should start the app the way Android does.

Today SplashAct is not an activity. It is a plain class that holds PhotoPagerAdapter, which PhotoAct uses to page its photos. MainAct still reads its prompts from SPUtils under "splash": main_agreement_show, update_need, update_force and qq. The user-centre tests get around the gap by writing those keys themselves before calling openMain. theAgreementAndUpdatePromptsOfTheMainScreen puts main_agreement_show and then update_need and update_force. eachUserCentreScreenOpens puts qq. So the tests prove MainAct reacts to stored values, but not that anything in the app ever stores them.

I want SplashAct to become a BaseAct with its own layout. In init it stores phone_bar_height, and it stores a uuid from DeviceUtils only when none is stored yet. Then it asks ConfigRequest for the configuration. A small callback hands the result to a single method. That method writes the "splash" keys from LaunchBean.DataBean, writes home_ad_list under "home_ad" when present, starts MainAct and finishes. On an error or a failure the callback passes null, so nothing is stored but MainAct still opens. A launch must never hang on the network. LaunchBean also needs a home_ad_list field with a getter.

A few edge cases. service_qq and up_url may be null, so I store an empty string for them. The agreement flag becomes the boolean sy_ysxy_on == 1. The uuid must survive every later start, because it identifies the device. I keep the pager adapter nested where it is so PhotoAct does not change.

The tests should drive this path and stop seeding preferences. I add a helper that opens SplashAct and waits until it has started the next activity. It asserts the splash is finishing, takes the started MainAct, and waits for a tab to show. A second helper looks up a DialogFragment by tag, which removes the repeated casts.

The prompts test becomes a start-up test. On the first start the uuid is non-empty. The server's configuration presumably turns the agreement on, so the "agree" dialog appears, and refusing finishes MainAct. On the second start, agreeing keeps it open. On the third start neither "agree" nor "update" shows, and the uuid is unchanged. For updates I insert an app_versions row with version_code 2, version_name and up_txt into the test server's store. The next start shows an "update" dialog whose tvUpdateContent holds that text, and it can be cancelled. The start after that shows none, because of the three-day rule for optional updates. I then set force_up on the same JsonObject and expect a dialog that cannot be cancelled. That relies on the store keeping the inserted object by reference; I still need to check that in the test server.

eachUserCentreScreenOpens also starts through the splash now, so it first has to agree to the agreement dialog before it reaches the user centre. The QQ value now comes from the server's configuration instead of being seeded. What the tests must pin down is the wiring: configuration stored, then MainAct opened, uuid written only once, update text carried through, and the optional-versus-forced behaviour. The server-failure branch deserves its own test later, one that checks MainAct still opens when nothing is stored.